In the CRM contacts list, a contact whose priority is not high, medium or low can show a coloured priority marker that belongs to a different contact. This happens when list rows are reused. Such contacts should show no priority colour, so the marker is never misleading.

In getView, the adapter fills a holder that is reused across rows. It sets holder.priorityColor's background from the contact's priority, compared ignoring case. "high" maps to R.color.in_process, "medium" to R.color.in_pause, and "low" to R.color.completed. No branch handles any other value, so the view keeps whatever background it had before. When a recycled row moves from a "high" contact to one with an empty or unknown priority, it keeps the old colour. The comment even says other values set no background, and that is exactly the bug.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. I'll update the comment to say that unknown values clear it. I could clear the background before the chain instead. An else branch keeps each row to a single assignment and matches the existing pattern. A null priority would still throw at equalsIgnoreCase, and that is outside this change. A test should bind a "high" row, rebind the same view to an unknown priority, and check that the background is cleared.